Across the activities, broadcasts go out as bare integers such as 5, 6, 7, 11, 12, 14 and 15. Nobody can tell from the call site what a code means, and the comments around some calls have to spell it out. A typo or reuse would not be caught. I want every call to name its purpose (home message count, medical, tourism or group-flight order refresh, "new list" signals), using one shared set of names. The codes sent and the order they go out in must not change.

In the group-flight seat-booking activity, each of the three success paths calls sendBroadcast(11) and then one of 5, 6 or 7 before starting the next activity. The choice depends on the flow: 5 for medical, 6 for tourism, 7 for group flight. PaySuccessActivity uses the same 5/6/7 split on order_type. The detail activities send 11 plus 12, 14 or 15 when is_new is 1, and LoginActivity sends 11 after a successful login. Nothing ties these numbers together except convention, so the meaning lives in comments and in whichever receivers compare them.

I'll put them in one shared holder of int constants, BroadcastCode, in the com package. The mapping is 11 to HOME_MSG_COUNT_CODE, 5/6/7 to ORDER_MEDICAL_CODE, ORDER_TOURISM_CODE and ORDER_SPELL_CODE, and 12/14/15 to the SPELL, TOURISM and MEDICAL LIST_IS_NEW codes. An enum would read more neatly, but sendBroadcast takes an int. An enum would force a change to the base activity's signature and to every receiver together. Plain int constants with the same values are a drop-in replacement, so anything still compiled against the literals keeps working.

Each call site gets the import and the named constant. Comments that quote the old numbers get reworded to the names. The receivers that switch on these codes probably live in other activities or fragments and should move to the same constants. That still needs a look, as does whether the Chinese comments beside the calls in this file describe the right broadcast. A test should pin each constant to its old numeric value. It should also check that each booking path still sends HOME_MSG_COUNT_CODE first and then the matching order code.